The home feed test stops at the first page. It never checks what a user sees on scrolling further: the feed paging on to later pages that mix in other kinds of deals. I want the test to scroll the feed to its end, more than once, and confirm that each new page arrives. The later rows must include a theme deal with its label, an Amazon package deal, and a package's products. Paging and these mixed row types can break without any test noticing.

Today homeShowsCategoriesTheFeedAndOpensADeal opens home and checks the first feed page. It taps a deal and asserts that RNDealDetailActivity starts with id 124, then moves on to the category tab. Nothing drives the feed's load-more, so rows beyond the first page are never exercised. Those are the theme deal, the "Amazon picks of the week" package deal and the package's products. The fake backend probably has to serve second and third pages with those entries. That needs checking in the backend fixtures, which other tests like the search test also lean on for "Clarins deal 106".

I'll add a small helper that imitates a user settling at the end of the list. It calls scrollToPosition on the last adapter item and uses row(list, "") to force a layout pass. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, since the paging listener probably fires on idle rather than on the scroll itself. Calling the helper twice walks through both pages. After each call I await a row that only the new page has. The test then pins three things: the theme label string baicai_tools_title on the Clarins row, the Amazon heading, and a package product row "No7 serum 3201". Awaiting is needed because the loads are asynchronous.